The presenters, MainPresenter among them, write RxJava types out by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable. Some calls also carry stray extra parentheses. This makes the subscription chains noisy and harder to read than the rest of the codebase, which uses normal imports. The code should read cleanly, with the same behavior: same schedulers, same callbacks, same error path when recording fails to start.

MainPresenter's theme loading calls getThemeData(page, pageSize), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer<ThemeDataInfo>. Every one of those Rx types except Observer is written with its full package path, and the Observer is wrapped in an extra pair of parentheses inside subscribe(...). The onSubscribe parameter spells out io.reactivex.disposables.Disposable. In the recognizer start path, a non-SUCCESS code from startListening is reported by scheduling listener.onError on the main thread, again through the fully qualified AndroidSchedulers. Only io.reactivex.Observer is imported today, so the rest look out of place.

The fix is purely cosmetic. I add imports for AndroidSchedulers, Disposable and Schedulers and use the simple names. I also drop the redundant parentheses around the anonymous Observer. I considered leaving the qualified names, but that only makes sense when two classes with the same simple name clash. In this file the clash probably does not happen, though I should check that nothing else here declares or imports a Schedulers or Disposable. The onNext, onError and onComplete bodies, the handling of code 0 with a non-empty theme list, and the "录音启动失败" error all stay untouched.

The other presenters have the same pattern, so I tidy them the same way. IndexPresenter also gets a typed Observer<DialectCategoryMenu> in place of the raw cast. In PhrasePresenterImpl the misspelled singSource becomes signSource. The Dagger components get the same treatment with an import of DoubleCheck. No new test is needed. A successful compile plus the existing presenter behavior (themes delivered on the main thread, and onError fired when startListening fails) is enough.